Two account tests change server-side data on shared test accounts. One renames Paul's profile; the other deletes Claire's "Tablette du salon" device. Those changes stick, so other tests that count on those accounts can break, depending on the order the tests run in. The rename test also only checks plain ASCII names. Each of these tests should use its own dedicated test account and device. The rename test should also prove that first and last names with accents and hyphens survive a round trip through the dialog, the screen and the server profile.

Today `namesDialogChangesTheNamesOnTheServer` signs in as paul@mail.example. It types "Paulo" and "Bernardo" into the names dialog. It waits for `userNamesET` to read "Paulo Bernardo", then calls `connection.refreshProfile()` to check that the server stored both names. `deviceIsRemovedFromTheProfileTab` signs in as claire@mail.example and opens "My devices" from the profile tab. It deletes "Tablette du salon" and waits for it to leave the list. Both tests write to the server, and neither restores what it changed. Once they run, Paul is permanently "Paulo Bernardo" and Claire has no tablet. That is probably why other tests that sign in as those users, or list Claire's devices, act differently depending on order.

I'll move each test to an account that exists only for it, rather than adding cleanup or restore steps. Cleanup at the end of a test doesn't run when an assertion fails partway, so it would leave the same leak. Re-seeding the server state before each test needs more machinery than these tests deserve. The rename test signs in as ines@mail.example with "Lavande-2026". The device test signs in as marc@mail.example with "Cerisier-2026" and deletes "Téléphone de Marc". I still need to check that the fixtures really provide these accounts, passwords and that device name, and that no other test uses Inès or Marc.

While I'm changing the rename test, I'll use "Agnès" and "Moreau-Roux". That way the test covers a non-ASCII letter and a hyphenated surname at every stage: dialog input, the combined display string, and the refreshed `userProfile`. The display check still expects first and last name joined by a single space, "Agnès Moreau-Roux". The assertions must compare exact strings, so a lost accent or a split hyphen makes the test fail. In the device test I'll rename the local `tablet` to `phone` so it matches the device it holds.

The structure of both tests stays the same: the `waitFor` polling, the dialog button clicks, the `btn_device_delete` drawable check, and the final `assertFalse`. Only the accounts and expected values change. The rename test should pin down exact equality of the accented names both on screen and after `refreshProfile()`. The device test should pin down that Marc's phone first appears in the list and then disappears after the confirm dialog's positive button.